In StyledTextPaint, the code that applies a shader and a Stroke draw style casts the PaintWrapper's paint to Paint every time it uses it. The cast is probably redundant and makes these lines noisy. It should be dropped so the code reads cleanly, with shader, stroke width, miter and path effect handling unchanged.

In the shader branch and the Stroke branch, `wrapper.paint` is cast to `Paint` before `shader`, `strokeWidth`, `strokeMiter` or `pathEffect` is set. After the `as PaintWrapper` cast, the `paint` property is probably already typed as `Paint`, which would make the extra cast dead weight. Its only effect is repeated parentheses, and possibly a compiler warning about a cast that can never fail. I'll confirm the declared type of `PaintWrapper.paint` first. If it were typed more loosely, removing the cast would stop the code compiling, so that check decides whether this change is valid at all.

I'm keeping the `as PaintWrapper` casts on `getPaintWrapper()`. Whether those are needed depends on what `getPaintWrapper()` returns, and that is a separate question from this cleanup. Behavior should stay exactly the same: the same properties get the same values, and `color = null` is still cleared after a shader is applied. No new test is needed. Existing tests covering shader and Stroke styling should still pass, and a clean compile is the main check.